Lists on pages that aren't shown keep refreshing even when nobody observes them, while the list on the shown page should refresh whenever invalidated. Also, after the visible list refreshes, lists that hold back rows newer than a "now" threshold need that threshold's delay restarted, optionally at once.

Right now DataList has startAutoRefresh and stopAutoRefresh, which flip the autoRefresh flag that isAutoRefreshing reports. Whoever owns the page switching has to know which of the two to call. The rule I want is simple: the list on the shown page refreshes on invalidation whether observed or not, and any other list refreshes only while observed. I'd rather give callers one final setActive(boolean) that maps onto those two methods than have every page-change site pick between them. Keeping it final stops subclasses from drifting from that rule.

The second need is a hook for the page to call after the shown list has refreshed. Lists that hold back rows newer than a "now" threshold must restart that threshold's delay there, or immediately when asked. The base class holds nothing back, so a no-op resetNowThresholdDelay(boolean) is correct for it, and the threshold-holding subclass overrides it. The page or adapter code that switches pages and handles refreshes still has to call both methods; I need to check those call sites. A test should confirm that setActive(true) and setActive(false) toggle isAutoRefreshing, and that the base hook has no effect.